If auth is called a second time while an earlier auth is still unpacking resources, the second caller may never get its callback, and the first can also be affected. Both calls should finish with a success (or failure) result, so an app that retries or double-taps auth is not left hanging.

When the init state under f.k is 1, meaning a resource unpack is running, MixSDK registers applicationObserver on the shared observable and waits for a "success" or "fail" string. The unpack thread writes 2 or 3 to f.k but, as far as I can tell, never broadcasts on that observable. That means a waiting caller probably never hears back. There is also a race: if the run ends between the state check and addObserver, the broadcast is missed.

I'll have the unpack thread broadcast "success" or "fail" right after it writes the state. After adding the observer, I'll read f.k again and answer directly if it is no longer 1. The observer can then fire twice, once from the broadcast and once from the read-back, so an AtomicBoolean makes it answer only once. In the harness, I'll split startAuth out of auth so a test can start auth without waiting. The test seeds f.o and a failed state of 3, then holds the activity's assets to keep the unpack running. It calls auth again once f.k reads 1, and expects "[auth success, auth success]".